The variables adapters cast each optional variable to Optional.Present right after an `is Optional.Present` check has already confirmed its type. These casts are redundant and clutter every adapter. They probably also draw "no cast needed" warnings from the Kotlin compiler. The adapters should pass the already-checked value straight to the present adapter. Serialized output must not change: absent stays omitted, explicit null stays null, and defaults apply only when requested.

Every writer in these adapters follows the same pattern. It checks `value.x is Optional.Present`, writes the field name, then calls `.present().toJson(writer, customScalarAdapters, value.x as Optional.Present)`. Within that if-branch Kotlin already smart-casts `value.x` to Optional.Present. That holds only if the property is a stable `val` on the variables class, which I should confirm, probably on the generated query classes. If it holds, the explicit cast does nothing. The fix is to drop the cast and lean on the smart cast. A helper or a shared `writeIfPresent` function would be heavier and would hide the Present-versus-absent distinction that the comments stress.

The same edit applies across this adapter and the route, category, promotion, search and campsite adapters. There is no behavioural change. The `else if (withDefaultValues)` branches still write 50 for campsiteLimit and nearbyRouteLimit, and absent values with withDefaultValues false still omit the key. A Present null still goes through the nullable or present adapter chain. A test should pin the JSON for three inputs: absent, Present(null) and Present(value), each with withDefaultValues true and false. That confirms the output is identical. Compiling is the main check, because if any property turns out not to be smart-castable, the build fails right away rather than misbehaving.